Several dialogs misbehave around open and close timing. A confirmation dialog answered before the caller starts waiting leaves the caller blocked forever. The edit dialog tells cancel listeners twice on Cancel, and also when the user saves. A read-only edit dialog gets its OK button back after a busy phase. A progress dialog can still pop up for a task that has already finished. A tooltip that is placed outside the captured screen area breaks while painting its background. Each dialog should instead give one correct answer and one correct notification, and stay hidden or stable in these cases.

The waiting in `AskConfirmationDialog` has a simple flaw. `waitUntilDisposeRequested` only creates `m_disposeLatch` once the caller arrives off the EDT. If the user clicks OK first, `dispose` finds the latch null and counts nothing down. The caller then makes a fresh latch that nobody will ever release. `EditInstanceDialog` has the same shape. I make the confirmation latch final and create it at construction, so an early dispose is never lost. For the edit dialog I create the latch in `showDialog` and mark it volatile, because it is written on one thread and read on another. The existing "never shown" early return in the wait method keeps working against a null latch.

Cancel notification in `EditInstanceDialog` is wrong in two ways. `handleCancel` fires the cancel listeners and then calls `dispose`, which fires them again. `dispose` also fires them when the dialog closes after OK. I keep a single firing point in `dispose` and guard it with `!m_okClicked`. `handleCancel` already sets `m_okClicked` to false before it disposes, so Cancel produces exactly one event and a save produces none. Moving all firing into `handleCancel` would miss closes that reach `dispose` some other way, so I prefer the guard.

`setBusy(false)` re-enables `m_okButton` without looking at `m_isReadOnly`. The button state now takes both into account.

`ProgressDialog.showDialog` reads `m_operationCompleted` on the caller's thread and then queues a runnable that shows the dialog. If the task finishes between that read and the runnable running, the dialog opens over a completed operation and probably never closes. Moving the check inside the runnable puts the read on the EDT, right before `setVisible`. Because it runs after completion has been recorded, a finished task is always seen. Testing this race needs exact timing, so I push a custom `EventQueue`. Its `postEvent`, on the caller thread and only once, calls `notifyCompleted` on the dialog's progress listener before it forwards the event. That lands completion after the old check but before the show request is queued. The test then asserts on the EDT that the dialog is not visible, and pops the queue in a finally block.

In `TransparentFrame`, when x lies past the captured image, the code shifts x by the image width plus the frame width, which probably leaves it negative. A y below the image is not handled at all, so building the background from the screen image probably fails. When no part of the capture lies behind the window, there is nothing to show, so I clear `m_backgroundImage` and return. The tooltip test captures the screen, sets bounds just past the right edge and then just past the bottom, and calls `populateUnderImg` each time. Success means nothing throws. In the same pass, `TooltipDialog` switches from `setVisible(false)` to `hideDialog()`, and the top tooltip border moves its tail inset from the left to the bottom. These tests do not cover those two.

The remaining tests are short. One answers a confirmation dialog on the EDT before any waiter exists, then expects `waitUntilDisposeRequested` on another thread to return true within a few seconds. One checks that OK leaves the cancel counter at zero and Cancel raises it to exactly one. It relies on OK disposing the dialog, which is probably the case since `m_disposeOnOK` defaults to true. One makes a dialog read-only, toggles busy on and off, and expects OK to stay disabled.